This playlist manager service still calls the loader and expander under their old member names: reading and writing checks, read/write/toPlaylist, the artwork field and addTracks. It should use the same names the other playlist managers in the project now use against Playlist.PlaylistLoader and Playlist.PlaylistExpander, so that it compiles and behaves like its siblings. Loading with the age check, saving with its broadcast, expanding with the copied metadata, and cancelling in onDestroy should all work as they do today.

Right now the service talks to the loader through isReading/isWriting in onDestroy, read(this, filename) and toPlaylist(this) on the load path, and write(this, filename) on the save path. On the expander it sets artwork and calls addTracks(...).build(). Other PlaylistManager classes in the project now call load, save, getPlaylist, isPending/isRunning, imageUrl and expand(...).build() instead, and isFailed, which this file already uses. So the old names here probably no longer match the Playlist API, and this file falls out of step.

I'll keep the control flow as it is and only swap the member names. Adding adapter methods back onto Playlist would keep two names for one thing. I still need to check one point about meaning rather than naming. The onDestroy guard used to cancel only while the loader was reading or writing. Now it cancels while the loader is pending or running, which probably also covers a loader that is queued but has not started. That seems right for cancellation. The guard still skips the SAVING status, so a save in progress is not cut off. I should also confirm that imageUrl holds the same thing artwork did, so the expanded playlist keeps its picture. The description, author and link copies stay unchanged.

A test should load a file written within maxAge and expect FRESH with a playlist from getPlaylist. It should load an older file, or one with a future timestamp, and expect STALE. It should save and expect SAVED plus the broadcast. It should expand a playlist and check that description, imageUrl, author and link carry over. Finally it should destroy the service while a load is pending and check that the loader ends up CANCELLED, while a save in progress is left alone.